The shared Kotlin helpers for publish-time formatting, saving user info, the "complete your info" prompt and centred toasts call third-party libraries through short, unclear names such as f0.j, d0.e, h_2.a, o.b.a.c_2.c().l, f.l.b.a.a_2(...).d(...).C(), ThreadUtils.k and ToastUtils.o().r(...). Nobody can tell what these do without digging, and they break whenever the libraries change. These calls should go through the libraries' normal public APIs (utilcode, EventBus, Anko, XPopup) with readable names, and behave exactly as they do today.

Today these helpers work, but almost every library call goes through an unclear short name. convert2PublishTime parses the time with f0.j, takes the current time from f0.c, turns millis into a Date with f0.f, gets "now" from f0.b, and formats with f0.h. goCompleteInfo checks the role id with d0.e and starts CompleteInfoActivity through o.c.a.h.a.c. saveUserInfo posts LoginStateEvent through o.b.a.c_2.c().l. The two showCompletePop variants build a confirm popup through f.l.b.a.a_2(...).d(...).C(). The toast helpers chain ToastUtils.o with r, q, s and t or v. None of this says what it does, and it ties the file to names the libraries do not publish.

From the arguments and call sites I can tell what each call does. f0 is TimeUtils: string2Millis, getNowMills, millis2Date, getNowDate and millis2String, which takes a millis value and a pattern. d0.e is StringUtils.isEmpty, and h_2.a is ColorUtils.getColor. The event post is EventBus.getDefault().post. The activity start is AnkoInternals.internalStartActivity with the same context, class and "type" pair. The popup is XPopup.Builder(...).asConfirm(...).show(), with OnConfirmListener and OnCancelListener as the callback types. ThreadUtils.k is runOnUiThreadDelayed and ToastUtils.l is cancel. The toast chain is make, setGravity, setBgColor, setTextColor, then show with either the string resource or the text.

I'm keeping each call a one-to-one swap to its public API, with the same arguments in the same order. I'm not reworking the helpers, for example by dropping the Anko internal start for a plain Intent or folding the two goCompleteInfo and showCompletePop overloads into one. That would change behaviour in ways that are hard to check, and the goal here is only readability. I'll keep fully qualified names for EventBus, Anko and XPopup where they are used once or twice, and put utilcode's StringUtils, TimeUtils and ColorUtils in the imports in place of d0, f0 and h_2.

The behaviour has to stay exactly as it is. StringUtils.isEmpty must treat a null or empty role id the way d0.e did, so the "未知角色信息" toast still shows. The asConfirm argument order (title, content, cancel text, confirm text, confirm listener, cancel listener, the false flag, R.layout.cs_pop_confirm) must match what .d received. string2Millis probably uses the library's default pattern, the same as before. The "刚刚" bound of less than 60 * 1000 ms, the hour bound and the year comparison don't change. f.j.a.e.c_2.b() at the top of Fragment.showCompletePop still uses an unclear name and needs its own look before I touch it.

The same names turn up elsewhere, and they have to move together so the project stays consistent. CustomImageViewerPopup sets bgColor through ColorUtils, calls dismiss and save, and reads the status bar height from BarUtils. ReplyListWindow calls setPopupGravity and showPopupWindow. LuBoPopList overrides onCreate instead of z, calls dismiss, logs through LogUtils.d and LogUtils.e, and shows toasts with showShort. The class-video helper switches to LogUtils and AnkoInternals. Other files probably carry the same pattern and still need a pass.

A test should pin down convert2PublishTime. A null or empty input gives "时间为空". A time a few seconds ago gives "刚刚". A date earlier in the current year formats as "MM月dd日 HH:mm". A date in an earlier year uses "yyyy年MM月dd HH:mm". On a device I'd check that the centred toast keeps its dark background and white text. I'd also check that showCenterThenFinish cancels the toast and finishes the activity after 1000 ms, that the confirm popup opens CompleteInfoActivity with the "type" extra, and that saving user info still posts LoginStateEvent.